The shorts trim screen's edit-state consumer still reaches into its dependencies through opaque short names. It reads the host fragment's root view through a bare field called `R`, builds segment lists with an unclear builder type, and obtains its severe-level logger through a method called `b()`. Sibling classes are moving to the standard AndroidX fragment, Guava immutable list and Flogger APIs. This class should use the same public names so it stays consistent and readable, and so it keeps compiling against the shared types. Its behaviour on screen must not change.

Right now ShortsEditStateConsumer gets the root view of `editor.hostFragment` in two places by reading a field named `R`. The first is inside the progress-indicator branch, guarded by a null check. The second is wrapped in `Optional.ofNullable` before looking up `preview_done_button`. The segment labels for both the non-linear and linear paths are collected with `new ImmutableListBuilder(4)`. When `findSegmentList()` is empty, the "Thumbnail list is not initialized." message goes through `PrimesLoggerHolder.singletonLogger.b()` and is cast to `LoggingApi`. None of these names says what it does. Related classes, such as the undo/redo button controller and the posts creation editor fragment, are being moved to the real names: AndroidX `Fragment`, `getView()`, `ImmutableList`, and Flogger's `atSevere()`/`atWarning()` with `FluentLogger.Api`. This file has to follow, or it will mix types with its neighbours.

The plan is to import `androidx.fragment.app.Fragment` and `com.google.common.flogger.FluentLogger`. The `R` reads become `getView()`, and the null handling stays exactly as it is. `getView()` returns null before the view is created and after it is destroyed, which matches the existing `rootView != null` guard and the `Optional.ofNullable` path. The two builders become `new ImmutableList.Builder()`. I'm dropping the `4` capacity hint. That only affected pre-sizing, and the loop still adds one entry per `trimViewModel.getCount()`. The logger call becomes `atSevere()` with `FluentLogger.Api` casts. I'm inferring that `b()` was the severe level from the neighbouring files, which pair the same `b()` with `atSevere()` and `c()` with `atWarning()`. The log-site strings and line number 1029 stay the same.

I considered leaving a thin adapter that maps `R` or `b()` onto the new names. I'm not doing that, because the point is to stop exposing those names at all. An adapter would also leave two parallel APIs for the same thing. The bare `Fragment` references already in the file now resolve against the AndroidX import. I still need to check that `editor.hostFragment` is declared with that type elsewhere, and that the collector `ImmutableListCollector.COLLECTOR` still produces a compatible `ImmutableList` for the cast.

For testing, I want three things pinned down. With a fragment whose view is null, nothing is touched and there is no crash. With a view present, the done button is found and the segment labels come out in the same order and with the same formatted durations for both the non-linear and linear paths. An empty segment list logs the thumbnail message at severe level with the same injected log site.